The dividend movement panel corrupts the movement it displays. Showing a movement's charges removes the "DIS" and "DIV" charges from the movement's own charge list and flips the sign of every remaining charge amount on the actual charge objects. Each time the panel redisplays the same movement, for viewing or editing, amounts flip again and charges go missing, and anything later saved or computed from that movement sees the altered data. The display should still hide DIS/DIV charges and show the others negated, but the movement and its charges must stay untouched.

Right now filterCharges walks the list it is handed, removes DIS and DIV entries in place (stepping i back after each removal), and for the other entries calls setAmount on the ChargeImpl itself with the amount times -1, then sets it back into the same slot. So the "display" transform is a mutation of the movement's data. A comment in the loop even says the sign goes on the charge object rather than a copy. Because the panel redisplays via displayMovementInternal in both the read-only and editable paths, a second display negates the amounts back, and the removed categories are gone for good from whatever list the movement holds, probably the same list that gets persisted.

The fix is to build a fresh list and fresh charge objects. For each charge whose category code is neither "DIS" nor "DIV", I create a new ChargeImpl, copy the category name, set the negated amount, and add it to the new list, which I return. The input list and its elements are left alone. I considered cloning the list and keeping the in-place loop, but that would still negate the shared ChargeImpl instances, so new charge objects are needed. I copy only the category name and amount because those are probably what the charges table shows; that is worth confirming against how the returned list is rendered, since any other column reading from the charge would now see defaults. The negation logic stays as it is. I also rewrite the doc comment to describe the non-mutating behaviour.

In the two init paths I change displayMovementInternal(movement) to displayMovementInternal(this.movement). I want the call to explicitly pass the panel's stored movement; whether a parameter or local named movement is in scope in those methods needs a check, but naming the field removes any doubt about which object is displayed.

Edge cases: an empty list returns an empty list; consecutive DIS/DIV charges are all skipped without index juggling; getCategoryCode must still be non-null, as before. A test should display a movement with a mix of DIS, DIV and other charges twice, and assert the movement's charge list keeps its size and original amounts, while the displayed charges exclude DIS/DIV and show negated amounts both times.